The upload task class does not compile cleanly against the real libraries. It depends on identifiers that do not resolve to real APIs: a `kotlin.collections` class named `tDy` with a method `Og0()`, a class named `AoUploadTask$progress$1` for the progress callback, and `HttpHeaders.toList`. Its error-response and progress paths should use real, readable Kotlin stdlib calls and a properly named progress action. That way the module builds and the code can be maintained. Behaviour should stay the same.

Right now UploadTask2 builds its error response with `tDy.Og0()` as the last argument to the response constructor. It converts request headers through `HttpHeaders.toList(headers)`. It throttles progress by checking and updating `lastProgressTime`, then hands an `AoUploadTask$progress$1` instance to `AoPool.executeLogic`. None of these names is meaningful, and the `tDy`/`Og0` pair is not a real Kotlin stdlib member. The call plainly wants an empty map, so `MapsKt.emptyMap()` is the honest replacement. RequestTask's `createErrorResponse` has the same pattern and gets the same fix, so both error paths agree.

For headers, the accessor that yields the list of entries is probably `HttpHeaders.getEntries`, and it keeps the `ArrayList` copy as before. That still needs a check against the `HttpHeaders` class. For progress, I want a named top-level class, `UploadProgressAction`, with the same constructor shape: the task, the callback and `bytesWritten`. It has to exist in the upload package and keep whatever the old anonymous class did on the logic pool. I rename rather than inline a lambda so the constructor call site stays identical and the throttling logic is untouched. A test should pin down three things. The error response's extra map is empty. Headers passed in arrive intact in the request. Progress callbacks still fire with the bytes written, and they are still throttled through `lastProgressTime`.